The scale target-value dialog view model calls RxJava operators through short, unclear names such as n0, m0 and F5. It is hard to read and to review. The same operators appear under the same kind of names in other view models. The operators should be called by their readable RxJava names, with no change in behavior, so the reactive logic can be followed and maintained.

In ScaleTargetValueControlDialogVMImpl, isTargetValueEnabledSwitchModel builds a SwitchModel from two sources, isApplianceConnected and isTargetValueEnabled, through Observable.n0. targetValueSliderModel merges getIsEnabled(), the blender capacity and the unit label through Observable.m0. getReferenceIngredientUnitText maps each ReferenceIngredientUnit to an inner label stream through F5. From how they are used, n0 and m0 take the latest values of two or three sources and apply a combiner, which is combineLatest. F5 subscribes to a new inner observable per item and most likely drops the previous one, which is switchMap. The nearby code around that call already uses distinctUntilChanged, so the readable names are available here.

I will only rename, using the standard RxJava names combineLatest and switchMap. The combiner lambdas, the argument order and the following distinctUntilChanged stay as they are, so behavior should not change. The same renames are going into the other view models together with this one. Tests should confirm that the switch still shows unchecked and disabled while disconnected. They should also confirm that no slider is produced until all three sources have emitted, and that a new unit switches to the new label.